When a pay point arrives with a suffix such as "12#x", the MM route of `MarketLogic.pay` gets the full string, both for the price check and for the payment. MM should be given the plain point id, the same one KooPay already gets, so suffixed points pay through MM.

`pay` already takes the text before the first '#' into `pointid`, or the whole string when '#' is absent or at index 0. Only the KooPay branch uses it. The MM branch calls `InfoArgs.getMoney(point)` and `payBase.Pay(point)` with the raw string. `MMPPayAdapter.Pay` finds its entry by exact equality on `pointId`, so "12#x" matches nothing. `mCurArgs` then stays null, or keeps an earlier point's args, and the dialog opens with the wrong data. The price lookup with the suffixed key probably misses too, which may send the call to the wrong route.

The fix is to hand `pointid` to both `getMoney` and `Pay`. I don't strip the suffix inside the adapter, because the id is already parsed once here and both SDKs should get the same value. I'll update the doc comment to say so.

Tests should check three cases:
- "12#x", with an adapter present and a price under 15, makes `getMoney` and `Pay` receive "12".
- A point without '#' behaves as before.
- A leading '#' passes the whole string.